The checkout DI container no longer compiles. The app container, navigation module and core module are now exposed as properties rather than getter functions, and the old names are gone. The checkout container should pull in the same bindings through the current names so checkout builds and resolves as before.

APP_MODULE extends the app container and imports the navigation and core modules through getAppDi(), getNavigationModule() and getCoreModule(). Those accessors have been replaced upstream by appDi, CoreNavigationModule.navigationModule and coreModule, so the imports and calls here no longer resolve. I only need to point at the new references. extend and importOnce stay as they are, since importOnce still depends on each module's name to skip duplicates. I'll leave getCardsModule() and getCheckoutModule() alone unless they turn out to have been renamed too.

The same refactor renamed constructor parameters across the cards, vouchers and credits bindings. Those files need their named arguments updated so the whole checkout graph compiles together. A test should build APP_MODULE and resolve CheckoutPaymentCardPresenter, CheckoutVouchersViewModel and the credits view model. That confirms the extended and imported bindings still satisfy them and that nothing is bound twice.